Callers of DensityUtil.dp2px in PickingGoodsOperateAdapter still cast its result to int. Now that the helper returns pixel sizes as integers directly, these casts are leftover noise. They should go so the code reads cleanly and matches the helper's current signature.

DensityUtil.dp2px appears to now return an int rather than a float, probably as part of a wider change to that helper. This adapter uses it in two places, and both still wrap the result in an (int) cast. One is the constructor, which computes deleteButtonWidth from 72dp. The other is the grid height calculation, which sizes the view at 16dp per row plus 5dp between rows, based on lineCountDu. With an int return type the casts do nothing, so I'm dropping them. The dp arguments stay as they were, the literal 72 and a float expression, so the computed dp values are unchanged.

Rounding is the part to check. Any difference in the final pixel value comes from how dp2px itself converts to an integer, not from this file. I'll confirm that other callers across the project have been updated too. A test should confirm that deleteButtonWidth and the grid height match the expected pixel values at a known density.